The chat screen's code is hard to follow because many private methods are named after things they do not do. One called as if it shows a bind-phone dialog really registers typing-state listeners, and another named for an update dialog really asks for the peer's online state. Handler message codes and activity request codes are bare numbers, and the project already has shared constants for them. Please give these methods and codes names that match what they do, and fix the misleading local names, so the screen is easier to maintain. Behaviour must stay exactly the same.

The chat activity works, but reading it is a trap. `showBindPhoneDialog` shows no dialog: when the contact is a single chat, or an encrypted group (type 1 with `getIsEncrypt()` equal to 1), it registers the keyboard and typing-state listeners. `showUpdateDialog` asks for the opposite user's online state through `userOnlineStateNotify`. `initAgoraSignal` clears the list, reloads the session messages and scrolls to the message with `msgSeqNum`. `registerAgoraCallback` decides whether to show the add-friend layout for a single chat. `applyTitleGradient` is really the main view setup: it calls `initHandler`, inflates the layout and builds the adapter. The javadoc comments already describe what each method does, so only the names are wrong. I'll rename them to `registerInputStateListeners`, `requestPeerOnlineState`, `reloadAndScrollToTarget`, `updateAddFriendLayout` and `initViews`.

The second source of friction is the magic numbers. The handler switch and the if-chain test `msg.what` against 24, 31, 41, 45, 46, 47, 1004, 1008 and 1009. `onActivityResult` branches on 2011, 2013 and 2018, and the same numbers are passed to `startActivityForResult` and `openChooseFile`. The config package already has `HandlerConstant` and `StartActivityCode`, so I'll import them and refer to the named fields rather than adding new classes. That keeps each code defined once.

The real risk is value drift. Before switching, I still need to check each field against the old number: `RECORD_AUDIO_TOO_LONG` must be 31, `HANDLER_RECORD_START` 41, `HANDLER_RECORD_FINISHED` 24, and so on through `HANDLER_SCREEN_SHOT` and the three request codes. Codes 45, 46, 47, 1008 and 1009 are probably posted from outside this activity, likely by the adapter or the burn-after-read popup. If a field's value differs from the number the sender uses, those messages would quietly stop matching. The `case` labels also need the fields to be `static final` compile-time constants, or the switch will not compile. Reading the constants class settles both questions.

There are also two local names to fix. `messagePositon` is a typo and becomes `messagePosition`. `myUid` is read from the `user_id` intent extra and passed to `getAndCreateHelper` and `sendPublicKeyToServser`. Calling it the caller's own uid is probably wrong, because that extra seems to identify the conversation, so I'll call it `conversationId`. I should confirm what callers actually put in that extra before I rely on the name. I'm not touching the `sendPublicKeyToServser` spelling, because that method lives in another class. The rename only changes a local name; the value passed stays the same.

Because this is a rename, every call site has to move with it. That means `onIMServiceConnected`, the resume path, the encrypt-success broadcast, the add-friend result broadcast, the message-loading path and `onCreate`. `initViews` is `protected`, so I need to check that no subclass overrides or calls `applyTitleGradient`. If one does, renaming it would silently turn the override into an unrelated method. Two comments name the old methods: the ordering note above the setup code and the note in the encrypt-success branch. I'll update both so the documentation doesn't point at names that no longer exist.

The tests should pin down that nothing changes in behaviour. A simple unit check can assert that each `HandlerConstant` and `StartActivityCode` field used here equals its old number. On the activity side, posting each `msg.what` value should reach the same branch as before: record start opens the voice dialog, record finished sends the voice message, 31 dismisses the voice dialogs, and the burn and envelope branches behave as before. Returning each request code should hit the matching branch for location, file and Alipay results.